Each profession's tool rule names itself with a loose descriptive phrase such as "farming" or "chopping trees", not a stable identifier. Villager tool needs then cannot be matched reliably to the activity or request that fetches the tool. Each tool rule should carry a consistent, machine-friendly key.

Right now ProfessionSupplyRules builds HOE, AXE, SWORD and SHEARS with a third argument that is free prose: "farming", "chopping trees", "guarding", "shearing". The archer's rule in GetBowActivity uses "archery", and the butcher's rule in ButcherSword uses "butchering". Wherever this string is consumed, it is probably treated as a key for the tool-fetching need, for example to look up or label the request a villager raises. Prose phrases make that fragile because nothing ties them to a fetch activity's name. So I am switching every rule to a "get_<tool>" form: get_hoe, get_axe, get_sword, get_shears, and in the other rules get_bow and get_butcher_sword.

I could keep the phrases and add a lookup from phrase to key. That would be a second table to keep in sync, so I rename at the source instead. One edge case: the guard's SWORD and the butcher's rule both use ItemTags.SWORDS. They must keep distinct keys, so the butcher's becomes get_butcher_sword and does not share get_sword. Every consumer that compares or displays this string still needs a look, including any text shown to players. A test should pin down that a villager lacking its tool raises a need under the matching get_ key, and that the guard and butcher stay distinct.